In SnapMovieVideoCardImpl, local variables that hold the first video's file path are named as if they were folders. Readers may think a directory is being saved to the follow record or passed to Glide. The names should say what the value really is.

There are two spots to fix. In the follow-toggle code, `mVideoBeans?.firstOrNull()?.path` is stored in `videoFolder` and then passed to `VideoFollowService.saveFollow`. The comment just above that call already says it saves the first video's path. In `preloadCover`, the same expression is stored in `folder` and handed to `GlideApp.with(context).load(...)` to preload a cover. Glide is loading a video file there, not a directory. So in both places the name disagrees with the value.

I'll rename them to `videoPath` and `path`. Each is local and used once, so nothing else needs to change. The behaviour stays the same: the same nullable string goes to the same calls. I won't rename the `saveFollow` parameter in `VideoFollowService` here. Whether its name also says "folder" still needs a look. No new test is needed beyond checking that it compiles and that following and cover preloading still work.